On the scan screen, the "Scan new" and "Rescan all" text buttons lose their place after use. When whatever a button opens is closed, D-pad focus does not come back to the button that started it, while the game cards built on clickableCard already get their focus back this way. Users have to navigate back by hand each time. These text buttons should get focus back on return just like the cards do. Every other existing text button should behave exactly as it does today.

Today textButton builds its card through clickableCard and passes actualRequester, but it passes null for the focus key argument that follows, so the card has no key. The defaults mask of 472 tells clickableCard to fill that slot itself. The restart scope is an ItemDispatch that only carries text, modifier, selected, requester, icon, onClick, changed and defaults. So even if a key were passed in, a recomposition restart would drop it. That is why the text buttons cannot take part in the focus restoring the cards use.

I will keep the current signature as a thin overload that passes null for the key, so existing callers compile and behave as before. A new overload takes a String focusKey and passes it straight to clickableCard in place of the null. Because that argument is now given, its bit has to come out of the defaults mask: 472 drops to 408, and the other bits stay as they are. If I pass the key but leave the bit set, clickableCard would probably ignore the key and use its default. For the restart scope, ItemDispatch has no slot for a key, so I will use a lambda that calls the new overload with focusKey and changed | 1. I don't want to widen a shared dispatch class just for this.

Callers that want this behaviour pass a key. On the scan screen I will use "st:Scan new" and "st:Rescan all". The keys must not collide with the card keys, and the prefix probably keeps them apart, though I still need to check what clickableCard does with a key. A test should open something from each scan button, close it, and check that focus lands on that same button. It should also check that a button with no key behaves as before.